The staff journey's task list screen has no simple way to get the tasks it should display. Those tasks can come from the first load, a pull-to-refresh or a search. The screen should always show the tasks from whichever of these answered last, and an empty list otherwise.

The view model publishes its results through stateExpose as a MyStaffTaskListState. Three of its variants carry a list: Success, SuccessRefresh and SuccessSearch. Every other state carries nothing to display. The composable task list, with its item rows and refresh hook, needs one list to render. If each caller matched on the state itself, the same three-way branch would be repeated, and a new variant could easily be missed in one place.

I am adding a @Composable myStaffList() on MyStaffJourneyViewModel. It collects stateExpose with collectAsState and maps the three success variants to their list and anything else to emptyList(). Collecting inside the function means the screen recomposes whenever the state changes. The cost is that the view model now imports Compose runtime, which I accept for this screen. Loading and error states give an empty list, so the shimmer and error handling must be driven from the state separately. A test should check that each success variant returns its own list and that other states return nothing.